Lock operations such as adding a password or fingerprint, adding a temporary password, setting wifi and unbinding sometimes act as if the lock had been found when it was not nearby at all. The helper keeps the lock record from an earlier scan or an earlier lock, so a later operation can go ahead with stale data, or report success, when it should report that the lock could not be found. Each operation should work only from data gathered for the lock it is now looking for, and it should fail cleanly with "未搜索到此门锁" when that lock is not seen.

The enum singleton LockHelper holds a field, mLockBaseInfo, that is set either by a scan match or by rebuilding it from the stored LockInfo. The field's own comment says nothing ever clears it. Each public operation sets scanType to a code from 0 to 5, looks up the stored record through findLockInfo using the manufacturer id of LockDetailViewModel.mUserLockLocal, and may then scan. In one path, onScanFinish checks whether mLockBaseInfo is null and reports "未搜索到此门锁" if it is. A comment at that spot already admits the weak point: because the field is never reset, a value left over from an earlier run makes the check pass even though the lock was not seen this time.

The root cause is the lifetime of that state. Because LockHelper is a singleton, mLockBaseInfo lives for the whole process and carries over from one operation to the next, and from one lock to the next. Every decision that asks "did we find the lock" reads this field, so an earlier success can stand in for a present one.

My fix is to set mLockBaseInfo to null at the start of each operation, right next to where scanType is assigned, and before findLockInfo runs. All six entry points get this: the password or fingerprint delete with scanType 3, the one with scanType 0, the two temporary ones with scanType 1 and 2, wifi setting with scanType 4, and unRegistLock with scanType 5. I could instead clear the field only inside onScanFinish, or only in the path that checks for null. But the stored-LockInfo path can also rebuild the field, and a reset at the start is one clear rule that covers every path. I also update the comment on the field and the comment in onScanFinish so they describe the new rule.

On edge cases: the reset happens on the calling thread, before the asynchronous lookup, so any value that arrives later in the same operation is still kept. If two operations overlap, the second one's reset can wipe data that the first one needs. That risk already exists with the shared scanType, so this change does not make the concurrency worse. It probably deserves a look on its own. The new behaviour also means an operation whose scan finds nothing now fails, where before it might have quietly reused old data. That is the intended result.

A test should run one operation that leaves mLockBaseInfo filled in, then start a second operation whose scan finishes without a match. It should confirm that the callback gets onError with "未搜索到此门锁". A second test should confirm that a normal scan match still sets the field and lets the operation go ahead.